When the recognition camera shows a captured still, the toolbar's back button is hidden. If the app then goes to the background and comes back, the camera starts scanning again, but the back button stays hidden. The user is left with no way back. The button should show again whenever scanning resumes.

While the still is on screen, the toolbar's ivBack is invisible, which is intended. Coming back from the background puts the passport camera back into scanning through resetPreview. That method restores the preview: pvCameraPreview visible, ivPreview gone, photoFrame reset, recognition enabled. It never touches ivBack, so the button keeps the state the still gave it. I want resetPreview to set ivBack visible. It is the one place that already owns the return to scanning, which is better than adding a separate lifecycle hook that could drift out of step with the rest of the reset. The same gap probably exists in the other camera fragments' reset and capture-result paths, so those need the same restore.

In RecognitionScreensTest, after ivPreview becomes visible, the test should assert that ivBack is INVISIBLE. It then cycles the started activity controller through pause, stop, start and resume, idles the main looper, and asserts that ivBack is VISIBLE. Finally it checks that the flow still reaches RecognitionResult with the screen resumed, so the restart does not break recognition.